The home feature module of the main app is back in the build, but its data binding mapper is still commented out of the aggregated mapper list. Its layouts' bindings don't resolve through this collected mapper. It should be registered again while the themes mapper stays excluded.

The collected-dependencies method here builds an ArrayList of DataBinderMapper instances. It adds the base adapters mapper, the mainApp core mapper and the qualeren keyboard mapper. The home and themes mappers both sit inside a LEFT OUT block comment. Its note says they are out of the build and that the app's merged mapper adds each of them by name. Now that home is part of the build again, leaving it commented out means its generated bindings are never found through this list. I'm narrowing the comment so that only the themes line stays inside it. I'm also rewording the note so it speaks of the themes mapper alone.

The other way would be to rely on the by-name lookup that the comment mentions. That only helps if the app's merged mapper really does that for home, which I still need to check. If it does, home could end up registered twice, so I should make sure it is not listed in both places. Other files probably change with this, such as the module's build include and dependencies. A test should inflate a home layout and assert that DataBindingUtil returns a non-null binding.